The slider callback that sets a spot's brightness is built on opaque types such as x9.u_2, w9.l_2 and i9.I_2 and on a method named i. That makes it hard to read and keep in step with the Kotlin function types its callers use. It should read as a standard Kotlin one-argument lambda that returns Unit.

Right now SpotBrightnessChangeLambda extends x9.u_2 and implements w9.l_2. Its i method casts the incoming object to Number, narrows it with intValue() so any fraction is dropped, passes the result to changeBrightness, and returns i9.I_2.a. Judging by the shape, these are probably Lambda, Function1, invoke and Unit.INSTANCE under unclear names. The sibling callbacks NoOpIntAction, NoOpColorCallback and ColorChangeAction are getting the same treatment, so this class has to match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE. The body stays the same: the Number cast, the intValue truncation and the forwarding to $spot all keep their current behaviour. Wherever this lambda is called through the old interface method name still needs a look. A test should check that invoking with 42.7 calls setBrightness(42) on the captured spot, and that invoke returns Unit.INSTANCE.